On the standard detail screen, links and images that already carry a full address for the standards host break after loading. The rewrite meant to fix protocol-relative links also rewrites absolute ones, so they end up with a doubled scheme and no longer load. Only the protocol-relative form should be rewritten, and absolute links should stay as written. The offline reading paths also leave their database connection open after fetching a standard's content. That connection should be released once the content has been read.

In both online loaders the HTML from getStandardLevelName() goes through replaceAll("//standards.example", "https://standards.example") before loadDataWithBaseURL with a null base URL. The aim, as the comments say, is to turn protocol-relative references into explicit https. But the pattern matches any occurrence of the double slash before the host, including the one inside an absolute "https://standards.example...". That gives "https:https://standards.example...", which the WebView cannot resolve. The same flaw sits in both copies, so I fix both the same way.

I add a negative lookbehind, (?<!:), so the match is skipped when the slashes follow a colon. Absolute http and https forms stay as written, while src="//… or href='//… still gets rewritten because a quote or other character comes first. I prefer this to listing the schemes to avoid: it is one small change to the same replaceAll call and covers any scheme. The unescaped dot in the host pattern still matches any character. That behaviour is not new, and I leave it alone. A test should feed the replacement three inputs: a protocol-relative reference, which must become https; an absolute https reference, which must come out unchanged; and an absolute http reference, which must also stay unchanged.

Separately, the two offline loaders open a readable SQLiteDatabase from dbHelper and call getAllStandardContentList, then never release it. The returned Bean already holds everything the header and body need, so I close db and then dbHelper right after the fetch. Closing the helper on its own would likely be enough, but closing both is harmless and makes the intent clear. I still need to check that nothing later in those methods touches db or dbHelper again. If something does, the close calls have to move below that use.